Unmarshalling an MSnotReach element does not work properly. When its handler reaches the content of the element, it hands that content to another handler of its own type, not to the handler for the generic any-type content it inherits from. Nested content, attributes and text inside MSnotReach are therefore probably mishandled, and the handlers may keep spawning themselves. The goal is that MSnotReach content is parsed by the base any-type handler, as in the sibling bindings that share this pattern, so documents containing MSnotReach can be read correctly.

In the MSnotReach handler, state 1 is where the element's body begins. In every callback (enterElement, leaveElement, enterAttribute, leaveAttribute and text), state 1 spawns a child handler with target state 2 and forwards the event to it. State 2 then waits for leaving "MSnotReach" in the empty namespace. The child is built with `((MSnotReachImpl) MSnotReachImpl.this).new Unmarshaller(context)`. In Java, a qualified inner-class creation picks the inner class from the static type of the qualifier, so this creates MSnotReachImpl's own Unmarshaller again. That handler expects the MSnotReach element structure. It does not expect arbitrary content, so it either rejects the content or probably recurses into yet another copy of itself.

The intended delegate is the Unmarshaller of the base type, AnyTypeImpl, which handles the inherited any-type content. The simplest way to reach it is to keep the same construction and change the cast to `(AnyTypeImpl) MSnotReachImpl.this`. The static type then selects AnyTypeImpl.Unmarshaller, while the outer instance is still this object, so the base handler fills in this object's state. A plain `new Unmarshaller(context)` would not help, because inside the subclass it resolves to the subclass's own inner class again. The cast only compiles if MSnotReachImpl is a subtype of AnyTypeImpl. IOAImpl visibly extends AnyTypeImpl, and MSnotReachImpl probably does too, but I should confirm its declaration.

The same mistake appears in sibling binding classes, including AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl, each in the same five spawning callbacks. They all need the same correction so the bindings stay consistent, and other generated types built this way deserve a look. The other states are unaffected: state 2's end check and state 3's revert-to-parent calls stay as they are.

A test should unmarshal an MSnotReach element that has child elements, attributes and text. It should check that parsing finishes without a handler loop or an unexpected-element error, that the any-type content ends up on the resulting object, and that control returns to the parent after the closing MSnotReach tag. An empty MSnotReach element is a useful edge case.